The profile screen and other callers still use the old names for the analytics call, the Qiniu upload call and the user-update API. They need to move to the current names on AnalyticsTracker, QiniuUploader and the API service. The point is that these call sites keep compiling and working after those classes were reworked. Tracking, avatar upload and profile update should behave as before.

In PersonalInfoFragment, the profile-view event goes through AnalyticsTracker.getInstance().track with a "View" property of "Self" or "Other". The type-4 upload calls QiniuUploader.requestTokenAndUpload. On success it sends the body through apiService().updateUserInfo, and because the callback can fire after the fragment has left the screen, the UI work checks isAdded. The shared helpers are being renamed across the app, and other fragments and presenters are switching in step, for example to trackEvent and patchUser. This file has to follow or it probably won't compile.

I only rename the calls. The arguments, the UploadListener callbacks, the scheduler chain and the isAdded guard stay the same. Wrapping the old names in aliases would be another option, but a single clean rename keeps one vocabulary. I still need to check that patchUser returns the same observable type so the existing Subscriber fits. I also need to check that upload keeps the same listener contract. Tests should cover the "Profile View" event with its View property, and that a finished upload patches the user and skips UI updates once the fragment is detached.